The paths file name "customloadingmod_paths.txt" is hard-coded in several places across the tests. ButtonsTest keeps its own copy, the Game helper has another, and StartTest has a third. If the name ever changes, those tests could silently check or delete the wrong file. The tests should refer to the paths file from a single place.

Today ButtonsTest declares its own File PATHS next to JSON. It reads it after the Browse Menu button to check that the four lines come out as l.png, the picked image, s.png and p.png. It also compares the file before and after a cancelled Play browse. Game.paths writes the same file through a fresh new File with the literal name, and StartTest deletes it with yet another literal. These are three independent spellings of one fact. Game's doc comment already describes it as owning the paths file, so the shared definition belongs there as a static final File PATHS. Putting it on the mod class would widen production code just for the tests.

In ButtonsTest I drop PATHS from the field declaration and keep JSON, which only this test uses. Every read then goes through Game.PATHS. Game.paths should write to PATHS, and StartTest should delete Game.PATHS. The behaviour stays the same: the file still resolves relative to the working directory, so the existing assertions keep pinning the contents and the unchanged-on-cancel case.